The keyboard key router, like several other views and dialogs in the app, looks up its buttons through a shared `ResourceIds.ViewIds` holder instead of the Android-generated `R.id` of the module whose layouts it inflates. This indirection means a button id could silently drift from the real layout id, and hardware keys would then stop reaching their buttons. I want every view lookup here to use the module's own generated ids directly, with identical key-to-button behaviour. That includes the F8-to-WeChat and F7-to-Alipay pairing.

Right now `handleKeyEvent` in `KeyboardKeyRouter` switches on `event.keyCode`. For each recognised key it calls `dispatchKey` with a `Button` found on `rootView` via `ResourceIds.ViewIds.<name>`. The digits come from numpad 0 to 9. F1 and F2 go to quantity and price, DEL to delete, the numpad dot and enter to dot and enter, and ESCAPE to back. F8 goes to `btn_wechat` and F7 to `btn_alipay`, and a comment already flags that this order differs from the button order. The file imports both `ResourceIds` and `me.raid.hardwarediagnose.user.R`. `R` is presumably already used elsewhere in the file, since the key routing does not touch it.

The problem is that `ResourceIds.ViewIds` is a second source of truth for view ids, separate from the `R.id` that aapt generates for the layouts actually inflated. Whatever it holds has to be kept matched by hand. If a name in it resolves to a different integer than the layout's real id, `findViewById` just returns null for that key, and nothing flags it at build time. Referring to `R.id.btn_9` and the rest directly lets the compiler check each name against the real resources. The same move is happening in the memory diagnose dialog, `MainScreenDialog`, and the light and network item views, so this file should follow suit. `ResourceIds` is probably on its way out entirely once no caller needs it.

I considered keeping `ResourceIds` and making it simply forward to `R.id`. That keeps a layer that adds nothing, though, and it would have to know about two different `R` classes. The diagnose views use `me.raid.hardwarediagnose.R`, while this router and `MainScreenDialog` use `me.raid.hardwarediagnose.user.R`. Going straight to each module's own `R` is simpler, and it keeps each file tied to the resources of the module it lives in. Here the right one is `me.raid.hardwarediagnose.user.R`, which is already imported. I only need to drop the `ResourceIds` import and swap the references.

The mapping must not change in any other way. Every key keeps its button, and the F8/F7 pairing stays exactly as it is, along with its comment. The `rootView!!` dereference stays too. A null root view still throws when a handled key arrives, and unhandled keys still fall through the `when` untouched. One thing I should check is that the user module's layouts really define every id used here: `btn_0` through `btn_9`, `btn_qty`, `btn_price`, `btn_delete`, `btn_dot`, `btn_enter`, `btn_back`, `btn_wechat` and `btn_alipay`. Otherwise the code won't compile, which is the point, but I need to know before landing it. How `dispatchKey` copes with a null button still needs a look if any layout lacks one of these.

Beyond this file, every other reference to `ResourceIds.ViewIds` in the project has to move too. After that I should confirm nothing still imports `ResourceIds`, so it can be removed. Each of those files needs an `R` import from its own module, which for `MainScreenDialog` is the user module's `R` it already imports.

A test should drive `handleKeyEvent` with each of the handled key codes against a root view inflated from the real user layout. It should assert that the expected button receives the dispatched event, paying particular attention to F8 reaching `btn_wechat` and F7 reaching `btn_alipay`. A key outside the set should leave every button untouched.